A DH object created with fresh parameters (the test's `params` object) reports `public?` as false and cannot be used to compute a shared secret until `generate_key!` is called. Such an object should carry a usable key pair right away, probably matching how MRI's OpenSSL behaves.

The test setup builds a `params` object. How it is made still needs a look, but it is probably generated from a bit size. Today that object holds only p and g. So `public?` on it is false, and `compute_key` on it raises DHError because there is no private key. The errors test relies on that exception. Once generation also yields pub_key and priv_key, `params` answers `public?` as true. Calling `compute_key` on it then no longer reliably raises: with 5 it may compute a value instead.

I still want to cover the missing-key error, so I move that assertion to an object that truly has no keys. That is a DH rebuilt with `new` from `to_der`. DER export carries only the parameters, as the existing `fromPem` check with `public?` false suggests. The test should pin down both sides. First, a generated object reports `public?`. Second, a parameters-only object, rebuilt from the encoding, still raises DHError on `compute_key`. The `generate_key!` and `to_der` error paths stay untouched.